The initializeRouter startup task reads the supplier and the shutdown context from the startup context as plain Object, then casts them at the call site. That makes the task hard to read. The values should carry their real types from the moment they are read.

Right now the task pulls "proxykey236" and "io.quarkus.runtime.ShutdownContext" out of the startup context into Object locals. It only casts them to Supplier and ShutdownContext inside the argument list of initializeRouter, whose result is stored as "proxykey263". The behaviour is fine, but the types show up only at the point of use, so a reader has to look at the call to learn what each local holds. I prefer to declare Supplier and ShutdownContext locals and cast right where getValue is called. Then the call to initializeRouter takes plain locals.

The casts stay, only moved, so behaviour is the same. A wrong type would now fail on the read line and not on the call line, which is earlier and clearer. A null still casts through and is passed along as before. The comments about run order with finalizeRouter remain correct. Nothing else needs to change. An existing startup test that runs this task and then finalizeRouter should still pass unchanged.